The identity provider's SAML creator service still depends on the old javax.servlet API and the legacy OpenSAML 2 bootstrap, which blocks the module from running on a Jakarta Servlet container alongside the other servlets. It should start up and initialise SAML support correctly on the Jakarta stack, consistent with the rest of the identity provider.

Right now SAMLCreatorServiceImpl.init calls super.init, then runs DefaultBootstrap.bootstrap() from OpenSAML 2 inside a try/catch that only prints the stack trace on ConfigurationException. After that it resolves user.home and prepares the fileshare directory. The servlet types come from javax.servlet. The sibling servlets are moving to jakarta.servlet and to the OpenSAML 3+ packages (org.opensaml.core.xml, org.opensaml.saml.saml2), and SAML2Utils is becoming SAML2Utilities, so the old bootstrap class no longer fits the classpath.

I will switch the three servlet imports to jakarta.servlet and replace the bootstrap block with a single WSTrustLib.init() call, so OpenSAML initialisation lives in one shared place instead of each servlet doing its own thing with the new InitializationService. The swallowed-exception behaviour goes away here. How failures surface now depends on WSTrustLib.init, which I still need to check. Calling it from several servlets is probably meant to be idempotent, and that needs confirming too. A test should pin down that init succeeds and that the OpenSAML builder registry is usable afterwards.